The Robolectric app tests leak state from one test into the next. Background work the app starts, and its static model listeners, can outlive a test and then fire while the following test runs, which makes results depend on test order and causes flaky failures. The Google login helper also waits a fixed amount of time instead of until the user is actually logged in, so it can be slow or fail on a slow machine. Each test should start clean, and login should wait exactly as long as it needs.

Right now the base test class sets up the app and its services but has no teardown. Whatever the app starts on AsyncTask's thread pool can still be running when the test method returns. The listeners FirebaseUtil registers on the model are static, so they stay attached across tests. On a device the process dies between runs and none of this matters. Under Robolectric everything shares one JVM, so a late callback from test A can land in test B. The login helper clicks the Google button and then calls pump(1500), which is only a guess at how long login takes.

I want a general "pump until this holds" helper that takes a BooleanSupplier. It loops pump(50) until the condition is true or 10 seconds pass, checking before each step, so a condition that already holds costs nothing. The login helper then waits for Util.getAppUser() to be non-null instead of a fixed time. An @After method uses the same helper to wait until the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. Only then does it call FirebaseUtil.unregisterModelListeners(). The order matters: results still being delivered must reach the listeners before they are detached, not race with that.

If the 10 seconds run out, the helper simply returns. A login that fails then shows up in the test's own assertions, not as a hang. getActiveCount is approximate, and queued tasks that have not started yet are not counted, so this is a best effort and probably good enough here. unregisterModelListeners must exist in FirebaseUtil, which still needs a look. A check worth having is that two tests in sequence, each logging in, both pass regardless of their order.